The find-channels screen's list of top games has no coverage, and neither does the step from picking a game to seeing that game's live streams. This browse flow can break without any test noticing. It needs a check that the top games come in order and that choosing one opens only that game's live streams.

The browse tests already drive the app through menus and recyclers. Helpers such as start, menu, shown, waitFor, rows and firstLines cover search results, but nothing walks the find-channels path. I want one test that opens R.id.menu_find_channels and waits until gamesAdapter reports 5 items and the recycler has laid out more than one child, so that rows() reads real views. It then checks that the first two titles are "Runner Quest" and "Just Chatting". Those values probably come from the fake backend the other tests use, and I still need to look at it to confirm the order.

Next the test clicks the second row, idles, and expects a GamesFragment. It waits for exactly two adapter items and two laid-out children. It asserts the stream titles begin with Erin and Grace and that the first stream_info line ends with "Just Chatting". That pins down that the click passes the chosen game to GamesFragment, not the first one. Waiting on both item and child counts avoids flaky reads before layout. I am adding only a test, so no production code should need to change.